When a page of a paged list fails to load, most screens give the user no way out. The rows list only shows a spinner while a page loads and nothing when the load fails. The home feed offers just a bare Retry button. The category grid, category/person pages and organization pages show nothing at all. Users are left looking at an empty or half-filled screen with no explanation. Every one of these screens should show the app's proper error screen: the failure's message, the error image and a Retry button that loads the failed page again.

Right now PagedRows in this file puts a CircularProgressIndicator at the end of the LazyColumn while the append is loading, or while the refresh is loading and the list is empty. It never looks at an Error state, so a failed load just leaves the list as it was. The home feed has its own check for refresh or append errors, but it shows only a Button labelled with R.string.retry. The category grid, the component pages and the organization page have no error handling at all. The app already has ErrorTextContent and ErrorScreenContent, which are composable lambdas taking a composer. I want them used consistently instead of each screen doing something different.

I'll add a LoadError composable that stacks the message over ErrorScreenContent in a centered Column and calls both through currentComposer. Beside it goes a LazyListScope extension, loadError. It takes the refresh error, or else the append error, and emits a single keyed "error" item that calls items.retry(). I'm using an extension on the list scope rather than a wrapper around the whole list. That way PagedRows and HomePage can both call it after their rows without being restructured, and the rows already loaded stay visible when only the append fails. Both need to be public so the other screens can reach them.

The other screens don't fit the lazy-list extension. The category grid goes through ItemGrid, so CategoryListContent checks the same two states itself and shows LoadError in place of the grid, inside the scaffold padding. ComponentPage and OrganizationPage aren't paged. ComponentPage will keep the failure that ComponentSection hands to its onClick and show LoadError. OrganizationPage will show it on the l36.a state. Their Retry needs a way to reload, so ii0 and OrganizationScreenViewmodel need a public load(), called from init, that resets the state to loading first.

On edge cases: when refresh and append have both failed, the refresh error should win. A null message should show as empty text. Fillmaxsize inside a lazy item is unbounded in height, which is probably fine but worth checking on a device. Tests should pin down three things: a refresh error shows the error item, an append error shows it after the rows, and Retry triggers retry() on the paging items or load() on the view model.